The asset-copy routine in VideoMergeActivity stores every copy failure in a class-level IOException field named e2, and logs through a local variable that just holds the tag "tag". Nothing ever reads that field, so the activity keeps a stale exception alive for no reason, and the naming makes the error handling hard to follow. Please tidy this up so failures are still logged the same way, with the same tag and message. The activity should no longer carry leftover exception state between calls.

Right now, when copying the glitch overlay asset to "glitchfx_overlay.mp4" fails, either inside copyFile or earlier while opening the streams, the caught IOException is first assigned to this.e2 and then passed to Log.e with the local str, which is always "tag". The method still closes whatever streams are non-null and returns normally. e2 is a field on the activity, so the last failure stays referenced for the activity's lifetime. Within this method it is only written before being logged, and it looks like pure scaffolding. I still need to search the class for any other read of e2 before I delete it.

The fix is to log the caught exception directly. I'll use copyFailure in the inner catch and e in the outer path, inline "tag" as a literal, and drop both the field and the local. I considered keeping a local tag constant, but it is used only in these two calls and its name said nothing, so the literal is clearer. A proper class TAG constant would change the log tag, which I want to avoid. I'll also update the nearby comment, since it currently says the failure is "kept in e2".

Behaviour should not change. The tag, the message text, the throwable passed to Log.e, and the close logic all stay the same. The Throwable branch and the null checks on inputStream are untouched. A test only needs to confirm that a failing copy still logs at error level under "tag" with the asset name and returns without throwing, and that a successful copy still writes the file.